When auto-share fails for a party because the server has no mobile number for it, the auto-share history offers "Add contact". Following that path (pick the party, type a number in the contact sheet, save) should fix things, so that the party's next invoice is shared. It probably isn't today, most likely because of how the sheet sends the number. The sheet also lists a number twice when the phone's Tally data and the server both hold it. Fix both, and extend the auto-share test to walk the whole path, from a failed invoice to a shared one.

The update-contact bottom sheet builds a new LedgerContact from the typed number with countryCode and dialCode set to empty strings. It sets neither a source nor a status. It then sends every known contact with a non-empty phone, plus the new one, to the server as ServerContact entries of TYPE_MOBILE. The list of existing numbers it shows is every non-empty phone on the item, with no de-duplication.

I think the failure comes from that new contact. A number with no dial code and no source or status probably doesn't count as a usable WhatsApp number for sharing, so the party keeps failing even after a save that looks successful. AddContactSheetFragment already builds app-entered Indian numbers properly. I'll match it: country code "IN", dial code "91", source Source.BA and status Status.ACTIVE. That keeps one meaning for "a number the user typed in the app" and avoids a second convention.

The contacts that go along also need care. The comment says the server keeps the numbers it is sent, so the ones it already holds must be resent. But item.contacts mixes in the phone's own Tally numbers, which shouldn't be pushed up as server contacts. The same number can also show up from both sides. So the payload should be the non-Tally contacts with a phone, made distinct by phone and sent unchanged, plus the new contact. The displayed "Mobile:" line should show each number once. I could rebuild the old contacts with fresh codes, but resending them untouched leaves server data alone. One open point: if the typed number equals one already held, it would be sent twice. That is worth a look, though the field's validation may already cover it.

Other parts that may need checking are whatever leads from the history's "Add contact" to the ledger list and the sheet, and the server-side matching. Those live elsewhere and I'll check them rather than assume.

The test should pin down the full user path in InvoiceAutoShareSettingTest. It clears Patel & Sons' contacts on the server and posts a sales invoice S/11 for that party. It opens "Auto share history" and waits for the party to appear. Then it taps "Add contact", picks the party in the ledger list, grabs the sheet via ShadowDialog.getLatestDialog, fills "Mobile number" with a ten-digit number, clicks save, and waits for the sheet to close. Next it posts S/12 for the same party, reopens the history, and taps "Success". It should assert "2 Invoices", "Patel & Sons" and "Shared" there. That count relies on the earlier invoice in this test having shared too, so the assertion proves the new number actually led to a share, not just that a save happened.